In the battery splash screen, the `modeltesting` method takes its device-size argument as `devicesize_flag2`. The trailing "2" is unclear and suggests there is a second flag, when there is only one. The parameter should carry a plain name so the method reads clearly. Its behaviour for sizes 1 through 4 must not change.

`modeltesting` receives an int for the device size. Depending on whether it is 1, 2, 3 or 4, it writes a battery capacity ("1500", "1750", "4000" or "6000") into `ConstantData.batterymAH` and into a fresh `Battery_Details`, then commits the SharedPreferences editor. The parameter is named `devicesize_flag2`, which hints at a second flag that does not exist. I am renaming it to `devicesize_flag` and updating every comparison that reads it. This is a purely local rename. Callers pass the value by position, so no call site changes, and the method signature stays the same apart from the name.

I also need to check whether a field named `devicesize_flag` exists elsewhere in the class. If one does, the parameter will shadow it inside this method. That is fine only if nothing in the method body meant to read the field. Separately, a listener in another file is losing its `@SuppressLint("WrongConstant")` annotation. That is related lint cleanup, but it does not touch this method. There is no behaviour to test beyond confirming that each of the four values still sets the same mAH figure and that any other value leaves the figures untouched.